The accessor on ScalarExpr that returns the wrapped scalar expression is called getValue2, which tells callers nothing. It also sits awkwardly next to the accessor that returns an evaluated Value. The accessor should be named for what it returns. Every matrix operation, combiner, mapper and function that unwraps a scalar should use the clearer name, with no change in behaviour.

ScalarExpr keeps its element in a field called value. It exposes that field unchanged through getValue2, and it has a separate method that returns a us.evveno.complex.Value, evaluating the element when it is not already one. The "2" suffix gives no hint that one method hands back the raw Expression and the other an evaluated result. I'm renaming getValue2 to getScalar. It is a pure rename, so each caller keeps its control flow. In MatrixElementOp, the four-way dispatch still checks for ScalarExpr first, because a ScalarExpr is also a MatrixExpr2. It then unwraps the scalar on the left, the right, or both, exactly as before.

I rename rather than add an alias alongside the old method. Keeping both would leave two names for one thing. Every call site also has to change in the same step: MatrixOperation, MatrixCombiner, ExprMapper, MatrixOps, Power, PowerOp, ExpressionWrapper, Variable and Norm. A project-wide search for getValue2 should come back empty afterwards, and a compile confirms nothing was missed. The existing matrix/scalar arithmetic tests should pass unchanged. They need to cover scalar-with-scalar, matrix-with-scalar and scalar-with-matrix cases so that each renamed call is exercised.